The Robolectric flow tests carry job codes in their names and class comments: Z1 to Z4 for cruises, C1 to C5 for the start and the Dashboard, A1 to A3 for activities, S1 to S3 for sports, R1 to R3 for car rental. These codes point to an outside job list that a reader of the test suite does not have, so they add noise without adding meaning. The test names and class comments should describe only the behaviour each test checks, so the suite reads on its own. The tests' behaviour should stay exactly the same.

In the cruise test class, every test method starts with a job code, as in Z1_theSearchFiltersAndTheDestinationsPortsLoad. Two methods share the prefix Z2 and differ only in the descriptive part. The class Javadoc also names "jobs Z1 to Z4". The other flow test classes follow the same pattern: StartTest with C1, DashboardTest with C2 to C5, ActivitiesTest with A1 to A3, SportsTest with S1 to S3 and CarRentalTest with R1 to R3. The descriptive part after the underscore already says what each test checks, so the code is the only part that relies on outside context.

I plan to remove the prefix and the underscore from each method and keep the camel-case description exactly as it is. In each class comment I will drop the "jobs X to Y" phrase and keep the description of the flow. I considered moving the codes into a comment or a JUnit category instead of deleting them. That would keep the same outside reference alive, and the goal is for the suite to read without it. Method bodies, assertions and helpers such as openForm and deckPlan stay untouched.

The main risk is a name collision. Once the prefixes are gone, the two former Z2 methods and the two former R2 methods must still have distinct names. They do, because their descriptive parts differ. Nothing should call these methods by name, but I should still check the build configuration, any test filters or suites, and any docs that refer to the coded names. Further files probably carry the same codes and need the same treatment. No new test is needed. The existing tests passing unchanged under their new names is enough to show the rename kept their behaviour.